Across the app, callers store the result of UnitGetter.getUnits in a local variable named unitGetter. That name suggests the getter itself, not the unit settings it returns, so readers can misread the code. The local should be renamed to say what it holds, with behaviour left unchanged.

In PressureService's setup, the service reads the wake-lock preference and then calls UnitGetter.getUnits(this). It keeps the returned UnitGetter.Units in a local called unitGetter and copies units, decimals, unitsString (into textHpa) and correction into fields. The object is a snapshot of the user's unit choices, so unitGetter is a misleading name. It reads like a reference to the utility class. I'll call it unitSettings, which says what the value is. I won't rename the Units type or the UnitGetter class, because that would reach further and touch more code than this clarity fix needs.

The same pattern appears in CsvExporter, DashClock, CalibrationActivity and PressureListFragment. All of them should get the same name so the codebase stays consistent. In CalibrationActivity, the later read of correction also has to use the new name. The change is purely a rename of a local with no behaviour change, so compiling is the real check. No new test is needed.